Trade requests always go to whatever server the request URL or the margin-trading screen's fixed address list names, so the app cannot be pointed at another host (for example a test or in-house server) without editing code. The goal is to let a build-time app setting choose the server, falling back to today's addresses when it is unset.

Today the send path in HttpAsyncNetworkWaitTask hands connectProxy the raw request.getUrl(), or that URL with the possibly encrypted body appended as text when isUrlAppendBody() is true. So the host and port come only from the URL itself. I want a TRADE_SERVER meta-data value, read through TradeSettings.serverSetting(context), to override that. The value is "host:httpPort:tradePort". Here I need the host and HTTP port, meaning server[0] and server[1]. The margin-trading screen uses the host and trade port instead.

I'll compute the URL once, before the branch, so both the appended-body and plain cases use the overridden address. To do the swap I replace the first "//authority" segment with replaceFirst. That keeps the scheme and path intact and avoids changing every request builder.

There are edge cases. A null result, from an empty or missing setting or a lookup failure, leaves the URL untouched. A value with fewer than two fields would throw here, so it probably needs a look. A test should check that the scheme, path and appended body survive the host swap.